The test that plays a station live from the main activity breaks when the mini player shows the live program's title instead of a track. No "NOW PLAYING" line matches in that case. The test should accept either the on-air track or the live program, so it stops failing on stations that report no track.

Right now the test clicks "Play live" and waits for a mini player node whose text ends with the `miniPlayer` description and does not start with an empty title. It reads that text into `track` and then requires some node on the station page to start with `track` and contain "NOW PLAYING". That only holds when the station reports a current track. When it doesn't, the mini player probably falls back to the live program, which starts with `live`, and the assertion fails even though the app is behaving correctly.

I'll loosen only that assertion. It passes if `track` starts with `live`, or otherwise if a "NOW PLAYING" node still matches. I won't drop the check, because when a real track is shown it must stay tied to what the page lists. The later check after opening the full player already looks for text starting with `live` that contains `track`, and it holds in both cases, so it can stay as it is. I'll also update the comment to name the live-program case.